The flag that halts a file-recovery batch is stored in the app-wide field `darkMode`, and two unrelated booleans carry the names `premiumUser` and `dataEnabled`. None of these names say what the fields do, which misleads anyone reading the recovery, cancel or sort-restore code. The fields should be renamed to match their real roles, with no change in behaviour.

RecoverFileWorker.run checks App.instance.darkMode in two places. It checks once before each file in the loop and breaks when the flag is set. It checks again after every buffer write, and there it closes both streams and returns. RecoveringFragment clears the flag when the view is set up and sets it on cancel, and MainActivity resets it on start. The name has nothing to do with theming, so the worker's doc comment and both checks read wrongly. I'm renaming it to recoveryStopped. The same confusion affects the other two fields. dataEnabled is what MainActivity saves and restores under "CHECK_SORT", so it becomes sortAscending. premiumUser becomes exportStopped, on the assumption that it plays the matching role for export. I still need to check where it is actually read.

This is a pure rename: no defaults, check positions or stream handling change. MainActivity keeps restoring with a fallback of false while a fresh start sets true, and I leave that as it is. A grep for every remaining use of the three old names, including files I'm not touching here, needs to come back empty. A test should pin down that setting recoveryStopped mid-copy still stops the batch and that the "CHECK_SORT" round-trip still works.